The directions dialog overrides fragment lifecycle methods with opaque short names (C0, w0) and touches raw fields like I and l0. This makes the lifecycle hard to read and maintain. It should use the standard Android fragment API names and accessors, with behaviour unchanged, consistent with the other dialogs.

DirectionsFragment extends BaseDialogFragment and overrides C0, which sets I = true and then cancels any running request. It also overrides w0, which calls super and then X0. In the view setup it calls l0.setTitle and W0(false). Going by the sibling dialogs that are getting the same treatment, C0 maps to onPause, w0 to onCreate, X0 to setStyle(STYLE_NO_TITLE, 0), l0 to getDialog(), and W0(false) to setCancelable(false). Setting I = true by hand is probably the "super was called" flag, so super.onPause() is the faithful replacement.

Behaviour has to stay the same. The pause override must still cancel the request, swallowing dismissal errors. The title must still be set and the dialog must stay non-cancelable. The comment still says "C0" and should probably be updated. BaseDialogFragment has to expose these standard methods, which still needs a look. A test should check that pausing cancels an in-flight request and that the dialog is untitled-style and non-cancelable.